The deprecated cue-source classes still use the cue type `Cue2` in their public fields, constructors and cue lookup methods. They should use `Cue` instead, so callers can pass and receive one consistent cue type without converting between the two.

Today `TimedCueList` holds `cueGroups` as a list of `Cue2` lists next to its `timestamps`. `getCues` does a floor binary search over the timestamps and returns the matching group, or an empty list when the index is -1. The neighbouring deprecated classes `StaticCueTimeline`, `CueTimeline` and `SeekSegment` also use `Cue2`. This is a type migration to `Cue`, and only the generic element type changes. The lookup logic, the empty-list case and the "before the first timestamp" comment all stay as they are.

I'm changing the types directly rather than adding overloads or adapters, because these classes are deprecated and carrying two parallel cue types only spreads the split. The `CueSource` interface signatures, and every caller that builds these objects or reads their `Cue2` lists, probably need the same rename and still need a check. A test should pin that `getCues` still returns an empty list before the first timestamp and the correct group at or after each timestamp.